When the global config falls back to the bundled assets copy, the stream opened from the AssetManager is never closed. Each fallback therefore leaks a file handle. That read should release the asset stream after parsing, so repeated fallbacks do not pile up open streams.

In getGobalConfigCache, the assets branch opens Constants.GLOBAL_CONFIG_ASSETS_CACHE_FILE through assetManager.open. It hands the InputStream to JsonUtil.fromJsonObj to build the GlobalConfigBean, then logs the result. Nothing ever closes the stream, so it stays open until it is garbage-collected. The fix is to close it right after the parse. fromJsonObj probably catches its own parse errors and returns rather than throwing; that needs a check. If so, a single close call after it runs whether the JSON parses or not.

A try-with-resources or a finally block would be the more defensive shape. I keep the close inline because the surrounding catch already handles IOException from open, and a close failure would land there as well. If fromJsonObj can throw unchecked exceptions, the stream would still leak on that path, which is worth confirming. A test should pin down that after the assets fallback, with both a valid and a malformed asset, the stream is closed.